When a page is switched to and shown for the first time, the host tells it that it is now visible right away. At that moment the page is not yet attached to its activity, so its visibility handling breaks. Switching pages should finish adding and showing the page before `setFragmentChange` returns.

`setFragmentChange` builds a single transaction that adds the page at `position` if needed, shows it, and hides the others. It then calls `commitAllowingStateLoss()` and sets `currentIndex`. That commit is asynchronous, so the transaction only runs later on the main thread. The caller, probably the host, notifies the page that it is shown immediately after this call returns. For a page being added for the first time, that notification therefore reaches a fragment that has no activity yet.

The fix I'm choosing is to run the transaction synchronously with `commitNowAllowingStateLoss()`. This keeps the state-loss tolerance the current code already accepts. I'm not adding an `executePendingTransactions()` call after the commit, because that would also flush unrelated pending work from other callers. Committing now is allowed here because the transaction is not added to the back stack. That needs to stay true, so nothing in this method should start calling `addToBackStack`.

The method's doc comment should explain why the switch happens at once, so a later edit doesn't move back to the asynchronous commit.

A test should switch to a page that has never been shown and check, right after `setFragmentChange` returns, that the page is added, attached to an activity and visible. It should also check that the other pages are hidden.